When creating a new account from the destroy-account screen fails, the user gets no feedback. The attempt just stops silently. The failure's message should be shown to the user so they know account creation did not succeed. Nothing should be posted on failure.

createAccount runs through launchOnlyResult. On success it saves the user and config, then posts the sticky LoginEvent and createAccountResult(true). Errors go to CreateAccountErrorHandler, but the call passes isShowError = false, so any failure is swallowed and the screen gets no signal at all. The KDoc states this outright: "Errors are ignored". The simplest fix the code offers is to flip isShowError to true, which lets the base view model's existing error display show the failure's message. isShowDialog stays false.

I'd rather not post createAccountResult(false), because observers probably treat any value as success, and the contract is that the result only ever receives true. I still need to check that CreateAccountErrorHandler doesn't already show its own message, which would make it appear twice. I'll update the KDoc to match. A test should pin down that a failure surfaces its message and posts neither LoginEvent nor createAccountResult.